The one-row address search's searcher class is called AddressSearcher2. That name says nothing about its job, and the "2" suffix suggests a stray duplicate. Its only operation is looking up the houses on a street in a city. It should carry a name that says so, so readers of the view model, its factory and the continuation frame understand it at a glance.

Today the factory builds the view model with AddressSearcher2 wrapped around the searchSource and searchHistory dependencies. The view model's secondary constructor takes that type and casts its searchSource to AccountService. ContinuationWrapper keeps it as its owner. The class has one suspend function, searchHouses, which delegates to AppHelpers by city and street name. So it is purely a house lookup, and the numbered name hides that.

I'm renaming the class to HouseSearcher rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. The rename has to reach every reference: the factory's import and construction, the view model constructor's parameter type, and ContinuationWrapper's field and constructor. Other references probably remain and still need a check. Behaviour shouldn't change, since the constructor arguments and the searchHouses signature stay the same. Compiling the whole module is the real check, along with a quick run of the house search.